Toast calls across the app go through `ToastUtils.a(...)`. The method name says nothing about what it does, so every caller is hard to read and hard to check. Examples are the forward checks that block cards, voice messages, red packets, transfers and chat records, and the register and permission messages. The wanted result is that each of these calls a clearly named short-toast method. The text the user sees, and when they see it, stay exactly as now.

Right now the forward check in `ForwardCheckObserver` walks the selected messages. On the first type it refuses, it sets `activity.canForward = false`, shows a toast through `ToastUtils.a` and breaks. The refused types are Card, Audio when the MMKV_SUPER_USER `type` is not 1, the red packet family, Transfer and ZipMessage. The logic itself is fine. The issue is that `a` is an unclear name for the toast entry point, and it appears in many places: `ConfirmDialog`, `RegisterSaveListener`, `LoginByAccountFragment` and more. I plan to call `ToastUtils.showShort` everywhere instead. It is a readable name and matches what these messages are: brief notices.

I could keep `a` and add a comment at each call site, or wrap it locally. Renaming the call at every site is cleaner, and it leaves no two names for one behaviour. Every caller has to move together. If any call site still uses `ToastUtils.a`, the build breaks if `a` goes away. If `a` stays, the codebase ends up with two names for the same thing. I still need to check that `showShort` on this `ToastUtils` takes a CharSequence, or some type that accepts the concatenated `getText() + "1111111111"` value, and that it really shows a short toast like `a` did. The message strings, the break-on-first-refusal order and `canForward` stay unchanged. A test should select a card message, or an audio message for a non-super user, and check that `canForward` becomes false and the matching toast text appears.